The example's request path builds a new parameter, result, log and exception resolver for every request it serves. That is wasteful and does not reflect how the framework uses these handlers. It also breaks the debug logging the example is meant to show. The simple-logger level for the log resolver is only set inside main, after the class has loaded. Depending on when a logger is first created, the debug output may never appear. Each request should reuse the same resolvers, and the log resolver's debug output should show up reliably.

Right now `serve` creates a fresh `BaseHandlerParameterResolver`, `BasetHandlerResultResolver` and `BaseHandlerLogResolver` on every call, and a fresh `BaseHandlerExceptionResolver` whenever it catches an exception. The only thing that turns on debug logging for the log resolver is a `System.setProperty` call at the top of `main`. That works only if no logger for that class exists before `main` runs. The resolvers probably hold their loggers as static or instance fields built through slf4j. Simple-logger reads the per-logger level when the logger is created, so the property has to be set before that happens.

I want to hold one instance of each resolver in static final fields of `Example` and have `serve` call those fields. That brings up ordering. Static initializers run in textual order, so I put the `setProperty` call in a static block placed just above the resolver fields. That way the property is set before `new BaseHandlerLogResolver()` runs, and the call comes out of `main` because it would be redundant there. I could leave the property in `main` and make the resolvers lazy, but that adds code and keeps the ordering fragile. Setting it at class init is the earliest point this file controls.

I should check that the resolvers keep no per-request state in fields. Sharing them across requests is only correct if they are effectively stateless. The HTTP server may also call `serve` from more than one thread. That needs a look in the resolver classes. The exception path also switches to the shared exception resolver. A check should confirm that a request still returns the same body, and that the log resolver's debug lines appear on the first request.